The accessors on AppMain are named after what the objects used to be rather than what they are. getDataReader returns the UsageSettings instance, getDataStore returns the StreamController, and the feedback marker on UsageSettings goes by the vague isFlagSet/setFlagSet. Call sites such as the clip presenter's geo checks and content-request email are hard to read as a result. The accessors and the feedback flag should carry names that match their types and meaning, with behaviour unchanged.

ClipPresenter reads the user's country, region and city through AppMain.getInstance().getDataReader(). It uses them for the "unavailable in your region" message, for the Location part of the content-request email, and for the geo-restriction check on currentRegion. Anyone reading those lines has to look up that a "data reader" is really the UsageSettings object. The same confusion comes from getDataStore returning a StreamController, and from isFlagSet meaning "feedback has been given". I'm renaming the AppMain fields and getters to usageSettings/getUsageSettings and streamController/getStreamController, and renaming the flag to isFeedbackGiven/setFeedbackGiven. The obvious alternative is a comment or an alias getter, but that would leave two names for one thing. I also keep getStreamController's lazy null check, since callers like ChannelListScreen's field initializer probably rely on it.

In this class the edit is mechanical. The five getCountry/getRegion/getCity calls now go through getUsageSettings(). The null, "null" and "unknown" handling in the region check stays exactly as it is. The other callers need the same rename: FeedbackScreen, SearchScreen, HelpScreen, ChannelListScreen, TermsScreen and RecommendScreen, plus HelpTest and RulesTest. UsageSettings itself has to rename its flag accessors, and I still need to search the rest of the project for leftover references. No behaviour should move. The existing tests should pass unchanged apart from the names, and HelpTest should still show that the feedback flag is set after a successful submit and stays unset otherwise.